The early-education search history screen lays out its "history" and "recommended" keyword lists with a flexbox layout manager configured through calls whose meaning is unclear (d, e, h with bare numbers). This makes the layout hard to understand and keeps the screen tied to the flexbox library. Both lists should instead show their keywords in a plain, predictable three-column grid. The hot-search request on this screen should also pass the same role mode that the search activity now uses, so the history screen and the activity agree on which user stage the recommendations are for.

Right now `EarlyEduSearchHistoryFragment` builds two separate `FlexboxLayoutManager` instances, one for `historyRecyclerView` and one for `recommendRecyclerView`. Each is set up with `d(0)`, `e(1)` and `h(4)`. It is unclear what these calls control, so nobody can tell what arrangement the screen actually gets. I want both lists to use a `GridLayoutManager` with a span count of 3. It is a standard RecyclerView class, it says what it does, and it lets me drop the flexbox import from this file. I could keep flexbox and just name the settings, but a fixed three-column grid is the look we want and needs no extra library. Whether the flexbox dependency can be dropped from the build depends on whether other screens still use it, which I still need to check.

The lazy load in this fragment calls `fetchHotSearchWords` with `mEarlyEduSearchController.getRoleMode()`. The activity's `initBabyInfo` is moving to `getRoleMode2()` and `getBirthdayCalendar()`, so the fragment should pass `getRoleMode2()` as well. Otherwise the two would send different role values for the same user. The other arguments (`age`, `month`, `roleType`, `day`) and the `needLoad` guard stay as they are. I should confirm that `getRoleMode2()` returns values in the same range the backend expects, since the activity compares roleMode against 1 and 3.

One edge case is long keywords. With flexbox, items could have their own widths. In a grid, every cell gets a third of the row, so the item layout in `RecommendKeywordAdapter` probably needs to truncate or wrap long text cleanly. That needs a look. Empty lists should render as before, since only the layout manager changes.

A test should check three things: both RecyclerViews end up with a `GridLayoutManager` whose span count is 3, the hot-search fetch fires only once per `needLoad`, and the role mode it passes comes from `getRoleMode2()`.